The message input keeps a read-only prefix, but Delete only leaves it alone when the text is exactly the prefix. Moving the caret into the prefix, or selecting across it, lets the user erase prefix characters. Delete should never remove any part of the prefix.

Right now the key listener on inputMessageView swallows KEYCODE_DEL only when the editable length equals readOnlyLength. That protects the prefix only when the user backspaces from the end of a bare prefix. It does nothing about where the caret is. If the caret sits inside the prefix, or at its boundary after typing, or if a selection covers prefix characters, the delete goes through. I need to decide based on the selection, not the length. I take the min and max of getSelectionStart and getSelectionEnd, since a selection can run backwards. Then I swallow Delete if the text is exactly the prefix, if selStart is below readOnlyLength, or if selEnd is at or below readOnlyLength. That last case covers a bare caret right at the boundary, where backspace would eat the prefix's last character.

A selection that starts exactly at readOnlyLength and extends into the user's text still deletes normally. A selection that straddles the boundary is blocked entirely rather than trimmed. Trimming, or using an input filter instead, would be more work than this listener needs. Soft keyboards may not send KEYCODE_DEL through onKey at all, so that path probably still needs a look.

Tests should cover:
- a caret inside the prefix
- a caret exactly at the boundary
- a reversed selection over the prefix
- a selection starting at the boundary, which must still delete